The square-post preview screen still leans on a set of in-house helper wrappers: a local event sender, a local rich-text loader, a local click extension, and utility calls with unclear names such as `d0_2.d()`, `rb.m_2.A(...)` and `ToastUtils.p(...)`. The rest of the module is moving to the shared libraries and the `app.profile` view extensions, so this screen should follow. Mention links, banner height, throttled back and publish buttons, the review toast and the feed refresh after publishing should all behave as they do now. Only the dependencies behind them should change, so the wrappers can be retired.

The preview activity builds its content with `RichTextLoader.load(...)`. It turns the cache off, turns auto-fix off and scales images with `fit_center`. In the link configure block it drops the underline and colours a link blue when its url contains "user", and `#1A1A1A` otherwise. It also makes links clickable. Beyond that, `onClick` wires the back and publish buttons, and `d0_2.d()` feeds the banner height calculation. A conversion through `rb.m_2.A(users)` fills `at`, `ToastUtils.p` shows the review message, and `EventSender.post(RefreshEvent())` tells the feed to refresh. These names are unclear, and the sibling adapters and the detail activity are being moved to the real libraries at the same time. Leaving this screen behind would keep the old wrapper packages alive for one caller.

For the rich text I switch to `RichText.from(...)` and map each option one to one. `cache(CacheType.none)` replaces the disabled cache, `autoFix(false)` and `ImageHolder.ScaleType.fit_center` carry over directly, and `linkFix` gets a `LinkHolder`. On that holder, `isUnderLine = false` replaces `underline`, and the existing `setColor` calls stay. `clickable(true)` replaces `setEnabled(true)`. The url check keeps the same rule, so mention links built by `AtTextFormatter.addUserIdLinks` remain blue. The highlight colour stays transparent so a tapped link does not flash. I considered keeping a thin adapter layer over RichText, but the other migrated files call the library directly, and a second wrapper would bring back the same problem.

For the banner I use `ScreenUtils.getScreenWidth()` where `d0_2.d()` was, since the surrounding comment already treats that value as the screen width in its 1080-pixel example. I update that comment to name the new call. The clamping stays as it is, between the 270dp minimum and the 480dp maximum. That covers the edge cases the comment lists: a zero height gives an infinite ratio and the minimum, and a zero width gives the maximum. For `at`, the branch only runs when `atList` is non-null and non-empty. A plain `atList.toList()` gives the list copy that the unclear helper probably produced, and I should confirm that `at` expects a `List` of the same element type.

Click handling moves to `setThrottledClickListener` from `app.profile`, the same extension the detail activity now uses. The throttling should match what `onClick` did, but the interval still needs a look. The toast becomes `ToastUtils.showShort` with the same text. The success path posts through `EventBusHelper.post`. `RefreshEvent` now comes from `app.ids`, so I need to check that the feed subscribers listen for that type and not for the old `event.RefreshEvent`. Otherwise the list will silently stop refreshing after a publish.

The pop's end listener still dismisses the dialog, posts the event and finishes. The review branch still resets `publishing` and dismisses the wait dialog first. The publish button comment about `pics.first()` needing a non-empty list is unaffected. I leave it alone rather than touch behaviour in a dependency swap.

A test should render the preview with a mention and a plain link and check that only the mention is blue and that neither is underlined. For the banner it should cover a 1080x1920 image, a zero-height image and a zero-width image against the clamps. It should also check that a successful publish delivers the refresh event to a registered subscriber, and that a rapid double tap on publish fires only once.